ModelKey and the code that builds it refer to the Glide URL only through a cryptically named type, P4.h_2. Tests and examples are hard to read and tied to that opaque name. Keys should be built from a plain Glide URL. Equality, hash code and string form should still depend on the URL alone.

ModelKey holds a URL typed as h_2 and checks it with helpers from o_2, whose names say nothing. Equality compares only the URL, hashCode uses only the URL, and toString returns the URL's string. The cachedValue field is left out of both equals and hashCode, so it can change without moving the key in a hash map. I want the field, the constructor parameter and getUrl to use Glide's GlideUrl. I also want to swap the o_2 calls for Kotlin's Intrinsics null check and areEqual. That keeps the same behaviour without an unclear helper class, and I can drop the dead local variables while I'm there.

Every call site that passes P4.h_2 has to switch. That includes the example's modelKeys and this test, which now build GlideUrl. The test must still pin down four things. Two keys with the same URL are equal and have the same hash, even when one carries a cachedValue. One key finds the other's entry in a hashMap. toString returns the raw URL. A different URL gives a key that is not equal.